The sidebar scoreboard title does not show the server name set in the plugin config, and the kills value line can vanish from the sidebar in some cases. The title should come from the configured server name, and every stat line should always appear.

Right now the title is built from `Main.cfg.getString("server.name")`. The rest of the plugin reads `Server.*` keys, such as `Server.InventoryPrefix`, through `Main.getInstance().getConfig()`. YAML keys are case-sensitive, so the lowercase `server` path probably finds nothing and the title ends up as "null". A separate `cfg` field could also drift from the live plugin config. I'll read `Server.name` through `Main.getInstance().getConfig()`, the same way the other code does. Whether `Main.cfg` still has other callers needs a look.

The comment above the lines says each entry text must differ from the others. A scoreboard keys scores by the entry string, so two lines with identical text merge into one. The kills value line currently has two spaces after its prefix, and the deaths value line below it probably uses the same padding. When kills equal deaths, one line then disappears. Giving the kills value line three spaces keeps the two entries distinct. A test should check that the sidebar still shows both lines when kills and deaths are equal, and that the title shows the configured name.